Several local variables in the book content presenter have vague or misspelled names: `map_temp` holds the sorted parameters used for request signing, and `chapterConent_temp` holds the chapter text used to compute an offset. These names make the code harder to read and search. Rename them to describe their purpose, keeping behaviour exactly the same. Similar naming cleanup is happening in other utility classes.

In the branch that builds request parameters, the code copies `map` into a `TreeMap` named `map_temp`. It drops `is_preloading` if present, passes the result to `DensityUtil.createSign`, and stores the returned sign back into `map`. The name says nothing about why the copy exists, which is to supply sorted signing input with the preload flag left out. Later, when computing `chapterOffSet`, two sibling branches each declare `chapterConent_temp`. One is the chapter content alone. The other is content plus a newline plus `digression`. Both names carry a meaningless suffix, and `chapterConent_temp` also carries a typo. I am renaming them to `signParams` and `chapterContent`. They are locals, so nothing outside the method is affected. The two `chapterContent` declarations sit in separate blocks and do not clash.

I am not restructuring the logic, for example by merging the two offset branches or removing the redundant `containsKey` check before `remove`. That would go beyond a naming pass and could change behaviour. The same kind of renaming is happening in other utilities, such as `TextWidthUtil` and `ReaderUtils`. This pass keeps to names only. No test change is expected. Existing behaviour should hold: the computed sign still excludes `is_preloading`, and the offset is still the content length minus one.